Some label and edit calls pass text alignment as bare integers like 3, 17, 16 and 19. Readers have to decode these by hand, so a wrong alignment is easy to miss. Every call should state its alignment in readable terms, with no change in how anything looks.

In TicketScanEventsPanel the info label "Choose an event for this ticket" is built with Utils.Label.create and the literal 3 in the gravity slot. That value is Android's Gravity.LEFT. Across the scan, purchase, transfer, home and scanner panels the same slot holds other literals: 17 (CENTER), 16 (CENTER_VERTICAL), 1 (CENTER_HORIZONTAL), 5 (RIGHT) and 19 (CENTER_VERTICAL | LEFT). The values are right, but nothing names them. I could add a local enum or constants in Utils. Using android.view.Gravity directly is simpler, because these values go straight through to TextView gravity anyway.

Each literal has to map to exactly the same integer. In particular, 3 must become LEFT and not START, which is a different value. So the UI should look the same. Each file that lacks it needs the Gravity import, and that includes this one. A test is hardly needed. If one is wanted, it should check that the created label's gravity still equals Gravity.LEFT.